The home tab's pull-to-refresh listener no longer matches the refresh-listener interface of the pull-to-refresh widget, so the home tab probably fails to build or never reacts to pulls. Pulling down should load newer statuses and pulling up should load older ones again.

HomeRefreshListener implements PullToRefreshView.OnRefreshListener2<ListView> and marks onPullDown and onPullUp with @Override. The widget's listener interface probably names its callbacks onPullDownToRefresh and onPullUpToRefresh. If so, @Override makes the compiler reject both methods. Without the annotation they would never be called, and the pull gestures would do nothing. The fix is to rename the two methods to match the interface and keep their bodies. Pulling down still reloads the list when only the first localSendingCount sending items are present, because there is no server id to page from. Pulling up still passes Long.MAX_VALUE when the list is empty.

I could rename the interface methods back instead. But the widget and any other implementers probably call the longer names, so matching them here is the smaller and more consistent change. I still need to check those other implementers and the places where the widget dispatches these callbacks. A test should confirm that a pull-down reaches the listener and reloads or pages newer statuses below the sending ones. It should also confirm that a pull-up pages older statuses and uses Long.MAX_VALUE on an empty list.